The reaction summary dialog builds the same "no connection" placeholder in two places: once up front when its views are set up, and again whenever an error is shown. The icon, title, description, retry label and refresh callback are repeated in both. I want one definition of this error state, so a change to it cannot reach only one of the two places.

Right now the view setup binds placeholderView to an ErrorUiModel built from ic_placeholder_no_connection, the no-connection title and description strings, try_again, and ::onRefresh. showError then hides the content views and builds that identical model again before making the placeholder visible. The comment in setup says showEmpty rebinds with the empty content and showError binds the no-connection error again. That is why the second bind exists, and it still has to happen. Only the duplicated construction needs to go.

I'll move the bind into a private helper that both setup and showError call. Setup keeps the same order, binding first and then looking up the progressBar for loadingView. I'm not merging this with showEmpty's binding, because that one uses different content. A test should show that after showEmpty followed by showError, the placeholder shows the no-connection content with a working retry that calls onRefresh.